The movie detail screen's view model no longer builds against the current core library. Since the core model, repository and download manager APIs changed, it still uses the old names for the service-error helper, the episode-lookup arguments, the message box fields, the highest-resolution product accessor and the download callbacks. The sibling series and movie view models need the same catch-up. I want this view model to compile again against the library as it is now, with unchanged behaviour: the same errors reported, the same download state transitions and the same dialogs.

Today MovieDetailViewModel maps Rx errors by calling getServiceError(it) as a free function and calls onError only when that returns non-null. It builds MessageBoxModel with a text argument and marks the cancel button with isCancel = true. It reads movie?.highestResProduct as a property, calls repository.getEpisodeOfSeriesSeason with seasonId and episodeNo, and passes movie, product and onDownloadAdded to vodDownloadManager. Every one of these is a named reference into the core module, and they no longer match what the core module declares, so the file fails to compile.

The cause is an API rename in core, not a logic bug here. The series and movie view models and the inhome response handler show the current shapes. serviceError is now an extension property used as it.serviceError. Labels come from context.getLabel(...). The message box field is message and the button list is buttons with an action lambda. getHighestResProduct() is a function. The download manager takes movieProduct and an onTrackSelected callback, and the episode variant takes episode. The cancel ActionData in MovieViewModel drops its dismiss flag entirely, which tells me ActionData probably has no cancel or dismiss parameter any more. So I drop isCancel here too instead of hunting for a renamed equivalent.

I could instead add deprecated aliases in core, such as a getServiceError wrapper or a text parameter on MessageBoxModel. That would add a second spelling of each API while the neighbouring view models already move to the new one. Aligning the callers keeps one vocabulary across the project. Because most of these calls use named arguments, only the names change, and the lambdas and values passed stay exactly as they are.

I want to be careful about behaviour. Error handling keeps the same shape: if serviceError yields null, neither callback fires. The existing comment above loadDetailsForMovie2 says as much, and I only update the name it refers to. The episode lookup still receives seriesId, seasonNumber, episodeNumber and fskPin with the same values. The download flow still sets STATE_WAITING_FOR_DOWNLOAD before starting, STATE_READY_TO_DOWNLOAD on success, and STATE_WAITING_FOR_DOWNLOAD in the callback that used to be onDownloadAdded and is now onTrackSelected. I should check in VodDownloadManager that onTrackSelected fires at a comparable point. If it fires later or more than once, the waiting state might show up differently, though the body is idempotent. Dropping isCancel could also change how the message box treats the cancel button, for example on back press or outside tap. That needs a look in the message box rendering code.

The sibling view models need parallel edits, which are already under way. They cover the label helper switching to the Context extension, startEpisodeEntitlement taking startPosition instead of watched, and episode.watchedSeconds being converted with toLong(). I should also search for any remaining getServiceError, highestResProduct, onDownloadAdded or onStartWaiting references elsewhere, since the build will not pass until all callers agree.

For tests, the main gate is that the module compiles. Beyond that, view model tests should establish several things. A throwable that maps to a ServiceError reaches onError and one that does not stays silent. startDownload emits waiting, then ready on success, and ready again on error, for both an Episode and a plain Movie. The purchase-info, delete-confirmation and download-error dialogs carry the expected label in message, with HORIZONTAL orientation and the same number of buttons.